Several command builders in the command pre-processor pass raw numeric command codes inline: 1004 for Decommission, 1008 for ShowMsgBox, 1019 for activateDalvavioApp, 1026 for triggerDalvavioApp, 1029 for changeMobileServer and 1030 for collectLogFiles. These codes are shared with the rest of the system, and copying them as literals makes them easy to mistype and hard to trace. The builders should use the project's shared command code definitions, while every command keeps exactly the same code, name, parameters and UUID derivation it has today.

Right now each builder calls createCommand or createCommandWithMultipleCommandParameter with a hard-coded long literal. preProcessDecommissionTransition uses 1004L, createShowMessageDeviceCommand uses 1008L, createActivateDalvavioAppCommand uses 1019L, createTriggerDalvavioAppCommand uses 1026L, the changeMobileServer path uses 1029L, and the collectLogFiles path uses 1030L. The decommission comment says the transition id together with 1004 fixes the command UUID. So these numbers are part of the command's identity, not just labels.

The problem is that the meaning of each number lives only in the string name passed next to it. If another part of the code defines these codes centrally, this class can drift from it without any warning. Since I am touching only this file, I expect CommandConstants already exists with entries for these commands. That still needs confirming before I rely on it. I want to use that shared definition instead of adding a private set of constants here, which would only duplicate the problem.

For each constant I pick, I need to check its value against the literal it replaces. The names do not all line up with the command strings. COMMAND_SEND_MSG is used for "ShowMsgBox", so I have to make sure it really is 1008 and not some other message command. COMMAND_DECOMMISSION must be 1004, COMMAND_ACTIVATE_DALVAVIO_APP 1019, COMMAND_TRIGGER_DALVAVIO_APP 1026, COMMAND_CHANGE_MOBILE_SERVER 1029 and COMMAND_COLLECT_LOG_FILES 1030. A wrong value here would silently change the command UUIDs and the code the device receives.

Type matters too. The current arguments are long literals, so the parameter is probably a Long or a long. If the constants are declared as int, passing them where a Long is expected will not compile, because Java does not widen and box in one step. If the parameter is a primitive long it will widen fine. I'll check the constant declarations and the helper signatures together. The string names, the parameter lists, and the transition state updates to STATE_EXPORTED all stay exactly as they are. Only the code argument changes. The decommission comment still refers to 1004 by number, which remains accurate as long as the constant holds that value.

Other literal codes may still sit elsewhere in this class or in subclasses. I'll leave those for a separate look rather than widen this change. Nothing outside this file should need to change if the constants already exist with the right values and types.

A test should pin down that each builder still produces the same command code as before: 1004, 1008, 1019, 1026, 1029 and 1030 for the respective commands. It should also check that the UUID derived for a given transition id is unchanged, for example for the decommission command. Asserting against the literal numbers rather than the constants is what would catch a constant with the wrong value.